The home screen misbehaves when it is left and reopened. Each time it starts again, the ticker repeats earlier headlines alongside the new ones. Leaving after Back has already stopped the launch tone can also fail. The ticker should show only the latest fetch, and leaving should not fail.

Each `onStart` runs a new `TickerTask` against the information service. It does not clear `startList` and `endList` first. Those lists are probably filled by the task, so a second start adds new items after the old ones. `onPostExecute` also adds views to `mFlipper` without removing the ones already there. To fix this, I clear both lists before starting the task and empty the flipper when results arrive. I clear at the point of use so that failure and success both begin from an empty flipper.

`onStop` always calls `sp.mp.pause()`. Back already stops the tone, and pausing a player that is not playing is not a valid call. I only pause when `isPlaying()` is true. I prefer that to catching an exception, because catching would hide real failures.

A test should build the screen, press Back, then pause and stop it. It should check that the player stays in the STOPPED state and nothing throws.